WsbjPagerAdapter, along with many other pager adapters across the modules, extends a base class referenced as `androidx.fragment.app.r_2`. That is not the public AndroidX name. It is unclear and fragile. Every adapter should extend the standard AndroidX fragment pager adapter by its real name, so the code reads correctly and builds against the normal library.

Right now WsbjPagerAdapter imports `androidx.fragment.app.r_2` and extends it, alongside the usual Fragment and FragmentManager imports. It keeps a fixed tab count and the WSBJMainActivity it asks for fragments. From how it is used (getCount, getItem, a FragmentManager passed in), `r_2` is plainly meant to be FragmentPagerAdapter. The odd name is unclear, and it probably ties the build to something other than the published AndroidX API. So I'll swap the import and the superclass to FragmentPagerAdapter and leave the constructor and overrides alone. Adding a local alias class would only keep the confusion.

The same pattern shows up in many adapters, both Java and Kotlin. Some use fully qualified names, and a couple also take `androidx.fragment.app.m` where FragmentManager belongs. All of these need the same rename, and I still need to search the project for any other `r_2` or `m` references. The thing to pin down is a successful compile plus a pager that still shows the fixed page count with fragments from getFragment.